The code builds and returns immutable maps through a home-grown AppInfoMap type and its MethodMapBuilder, sized up front and finished with build(true). Every consumer then has to know this bespoke type. Maps produced and consumed here (transform functions, loaders, protos) should instead be standard Guava immutable maps. The behaviour of the entries, sizes and key sets should stay the same, with duplicate keys still rejected.

In TransformFunction, case 1 turns each LimitEntry into a LimitRequest. It puts them into a MethodMapBuilder sized to the source map and finishes with build(true). Cases 15, 17 and 18 cast their input to AppInfoMap to read keySet, size and values. The same pattern repeats in the other transforms, loaders and proto converters, so this custom map leaks into return types and signatures such as asMap and loadComponents. The cleanest fix is Guava's ImmutableMap. I'll use builderWithExpectedSize wherever a size was passed, and plain builder() where the old code hard-coded 4. I'll finish with buildOrThrow, which probably matches the intent of build(true): fail on a duplicate key rather than silently keep one entry.

Every cast and declared type has to switch together. A producer returning ImmutableMap while a consumer still casts to AppInfoMap would fail at runtime. Case 18 still calls immutableValues() on the map, and some callers iterate via immutableIterator or createIterator. Those calls still need a look, since ImmutableMap probably does not offer them under those names. Tests should pin down three things. Case 1 keys entries by limitRequest.key and rejects duplicate keys. Cases 15 and 17 return the right key set and size. Case 18 sums the mapped values correctly.